The conversation screen has two lifecycle problems. When the screen is destroyed, the broadcast receiver that listens for message changes is left registered on the application context. Separately, the async restore task opens the message screen even when it found no conversation id or was cancelled. The screen should release its receiver when it goes away and only restore into a conversation that actually exists.

Today `messagesChangedReceiver` is registered on the application context, probably somewhere in setup, but nothing unregisters it when the activity goes away. That keeps the destroyed activity reachable and lets a dead screen keep reacting to broadcasts. I'll override `onDestroy` and unregister from `getApplicationContext()` before calling super. It has to be the same context that registered it, so I need to check where registration happens and confirm it runs on every path that reaches destroy. Otherwise `unregisterReceiver` throws IllegalArgumentException.

In the restore task, `onPostExecute` always calls `openMessageScreen(finalGoToConvoId, ...)`. It ignores the returned id and whether the task was cancelled. I'll open the screen only when `convoId` is non-empty and the task isn't cancelled, and pass the id the task resolved rather than the captured one. `restoreTask` is still cleared either way. Tests should cover an empty result, cancellation, and destroying the activity without leaking or crashing.